The submission screen's fragment is being renamed, along with its loading-spinner field. The response handlers for that screen still point at the old class and field, so they would break. They need to follow the rename while behaving exactly as before.

Today SubmitSuccessHandler keeps a SubmissionFragment. When it receives an ApiResult it hides the global progress and shows a dialog with ErrorMessages.format of the result code and message. It then flags the background-to-foreground state, sets the fragment's progressView to visibility 8 (gone), and sets the activity result to -1. MessageResultHandler has the same dependency on the fragment's class and spinner field. Since the fragment becomes RequestFragment and its spinner becomes loadingView, both handlers need their field type, constructor parameter, local variable and view reference updated. Otherwise they stop compiling.

This is a pure rename, so I am not touching logic. The dialog text, the saved flag, the visibility value and the result code all stay the same. Leaving a type alias or keeping the old field name would only spread confusion. Wherever the handlers are constructed probably needs a look, and one other file also gains imports for ErrorMessages and RequestFragment. A test should pin down that after a successful submit, loadingView is hidden, the activity result is -1, and the formatted dialog still appears.